The click handlers in ClickDispatcher, and several other listeners across the app, build their popups through local popup.PopupBuilder and popupconfig.PopupOptions types instead of the XPopup library the project already uses for its popup views. The popup code should use XPopup's own builder and options types directly, so that popup construction matches the library the views belong to and there is one popup API to maintain.

Right now both Activity-only branches in ClickDispatcher create a PopupBuilder, take its options object as a PopupOptions, and set autoDismiss to TRUE. The second branch also sets isDestroyOnDismiss and hasShadowBg, and the first has a comment saying the popup is destroyed on dismiss. These local types sit beside XPopup classes such as BasePopupView that other listeners already import from com.lxj.xpopup.core. The fix is to retype the builders as XPopup.Builder and the options as com.lxj.xpopup.core.PopupInfo while keeping every field assignment and the instanceof Activity guard exactly as they are. A thin wrapper around the library is possible, but it would keep the duplicate layer, so I am not doing that.

The same swap has to happen in BillWalletClickListener, FilterItemClickListener, OutfitHomeClickListener, MovieFilterListener and ItemActionHandler. Some of those also move their item-click listener imports to the com.chad adapter package. BillWalletClickListener reads fields with single-letter names (a, d, m), while other files use descriptive names such as dismissOnTouchOutside or isDismissOnTouchOutside. I still need to check which field names PopupInfo really exposes, and whether Builder exposes options or a, before this compiles. A test should confirm that clicking from an Activity context shows a popup that auto-dismisses and is destroyed on dismiss, and that a non-Activity context shows nothing.